The test-class Javadoc in ChatReceiverTest opens with bare codes like "C1/C3/H3", and StartTest has the same habit with "S1, S2". These labels point at nothing a reader can look up, so they only add noise. Each comment should describe the behaviour in plain words. A leftover redundant cast to ChatWidget in the test helper should also go.

The class comment on ChatReceiverTest reads "C1/C3/H3: what the other user sends reaches the signed-in user's screens through ChatReceiver." The sentence after the prefix already says what the suite covers, and the codes tie the comment to some outside numbering that a maintainer can't resolve here. I'll drop the prefix and keep the sentence. StartTest gets the same treatment: "S1, S2:" comes off and the rest of its comment is reflowed so the wording doesn't change. I'm not rewording the descriptions, because they're accurate.

While I'm in ChatReceiverTest, the helper that opens ChatActivity casts the result of activity.findViewById(R.id.widget) to ChatWidget. That cast is probably redundant, since findViewById is generic, so I'll let the final ChatWidget assignment infer the type, as the widget.findViewById call for the TextView next to it already does. Neither edit changes behaviour. No new test is needed, and the existing suites should just pass unchanged.